Posting an Open Graph story fails when its object values are full URLs, as real object references usually are. The pet and level a player should see in their rescue story never reach Facebook. Stories should post with every object type and its URL intact, and the tests should confirm that the posted story carries the right objects.

In FacebookStory.PostStory I turn ObjectsStr into request parameters by prepending "?" and running it through Uri.parse, then reading getQueryParameterNames and getQueryParameter. That only works when the values contain no colon. Uri.parse probably reads everything before the first colon as a scheme, so a value like http://a.example/p1 turns the whole string into an opaque URI with a scheme such as "?pet=http". Query access then fails or returns nothing. Encoding the values on the native side would push the fix onto every caller. A cleaner fix is to build the URI with Uri.Builder and encodedQuery(ObjectsStr), which treats the string strictly as a query and leaves the rest of the loop alone. Values still get decoded through getQueryParameter as before.

In FacebookTest, the existing callback counts do not prove the content is right. After the post-story flow, I read me/rq:rescue back through the active session with an async Request and wait with runUntil. I take the last entry of the data array and assert that its pet and level fields match the exact URLs passed in. That test needs the Request, HttpMethod, JSONArray and JSONObject imports.